The save-keyboard-config dialog is hard to read because several names mislead. The field that holds the keyboard view model has an unclear name that says nothing about keyboards. In the upload button handler, the entered text and the adjusted name are both called `keyName`, so one shadows the other. In both button handlers, the result of writing the config file has the same name as the `writeConfigFile` method. I want these names cleaned up so that each one says what it holds, with the save and upload flows behaving exactly as they do now.

The dialog keeps a `KeyboardViewModel` in a private lateinit field named `mobileirdcViewModel`. The secondary constructor sets it, `observeLiveData` uses it to request categories and to observe the category and upload-result LiveData, the upload button uses it to call `uploadKeyboard`, and the teardown code uses it to remove observers. It is unclear what the field name refers to, and it does not match the type. Since the field is private, renaming it to `keyboardViewModel` only touches this file. I need to update each of those uses and leave every call and argument as it is.

The two click handlers have local-name problems. In the `tv_define` handler, the entered text is `strKeyName` and is copied into `var keyName`. That works, but the Hungarian-style prefix adds nothing. In the `tv_upload` handler, the entered text is `val keyName`, and then `var keyName = keyName` declares a second `keyName` inside the `if` block that shadows the first. Kotlin allows this with a warning, but a reader has to stop and work out which `keyName` each line means. I will call the raw input `enteredName` in both handlers and keep `keyName` for the value that may get the "(手柄)" suffix. That way the two handlers read the same way, which fits the existing comment saying both buttons should write the same file for the same input.

Both handlers also store the boolean from `writeConfigFile(keyboardConfigJson, keyName)` in a local that is also named `writeConfigFile`. This shadows the method name in the same way the `dpToPx` local does in `NewGetOffDialog`, which I am cleaning up alongside this dialog. Calling the local `writeFileSuccess` makes the following `if` read as a check on the outcome rather than as something that looks like a function reference.

I considered bigger restructuring, such as pulling the shared "read name, add suffix, write file" steps into a helper, because the two handlers duplicate that code. I am leaving that out. The point of this work is names only, and moving logic would make it harder to confirm that nothing changed. The suffix check (`keyboardType == TYPE_VIRTUAL_HANDLE_KEY && !keyName.contains("(手柄)")`) and the order of steps stay exactly as they are. The save button still shows the toast, sets `dismissResult = RESULT_SAVE_SUCCESS` and calls `v()` on success. The upload button still calls `uploadKeyboard` with `keyboardCategoryList[categoryIndex].id`, the JSON, and the suffixed `keyName` only after the write succeeds. The existing comments stay: a failed write leaves the dialog open, and `removeObservers(lifecycleOwner)` removes all of that owner's observers.

The edge cases are the ones the code already handles, and I must not change them. Empty input does nothing. A name that already contains "(手柄)" must not get the suffix twice. In the upload path, the inner `keyName` is the one passed to `uploadKeyboard`. After the rename there is no outer `keyName` left to pick up by mistake, which removes the ambiguity that made the shadowing risky.

A test should pin the behaviour that must not move. For a handle-type dialog, entering "abc" should write and upload under "abc(手柄)", and entering "abc(手柄)" should not double the suffix. When the write fails, upload must not be called and the dialog must stay open. When the save button's write succeeds, the result should be `RESULT_SAVE_SUCCESS`. If these checks pass before and after the rename, they confirm it is purely cosmetic.